Code across the app calls StringUtils for blank checks and splitting. That helper is being replaced by TextUtils2. The satellite list's fallback for unsupported entries needs to keep its behaviour: an alias, falling back to the label, and an optional note, where blank text counts as absent.

In SatelliteViewHolder, the branch for unsupported satellites picks the display name. It takes call.alias and treats a blank alias as null. If the alias is missing, it falls back to call.label with the same blank check. It handles call.note the same way, dropping it when blank. All three checks go through StringUtils.isBlank. The project is moving string helpers to TextUtils2, and the version-part split in TileLoader moves the same way. So the cleanest step is to call TextUtils2.isBlank at each of these three spots. Adding a local wrapper would keep the old dependency alive.

I still need to confirm that TextUtils2.isBlank gives the same result as the old helper for whitespace-only strings. Otherwise a label made only of spaces could start showing up. Null stays guarded by the explicit checks here. A test should cover: a blank alias falling back to the label, a blank label giving null, and a whitespace note being hidden.